The Android UI tests still drive the app through a patchwork of per-suite helpers in OrderSteps, CartJobsTest and DressingRoomSteps. These helpers tap text, follow the card payment page, wait for text and take screenshots, and most of them need the current activity passed in. They should all use one shared set of device actions, so tests read the same way, stop passing activities around, and stay simpler to maintain as screens change.

In the retry-payment test, OrderSteps.followPaymentPage takes the checkout activity and OrderSteps.png does too. OrderSteps.tap takes an activity plus a label, and tapInWindows handles dialogs and popups on its own. The sibling tests repeat the same split between "tap in this activity" and "tap in any window", through the same OrderSteps helpers. The split is the root of the mess: whether a label sits in the activity or in a popup is a detail the test shouldn't have to know. I'm replacing these calls with AppRunner.followPaymentPage, AppRunner.tapText and AppRunner.png, which take no activity. I'm assuming AppRunner finds the text across whatever windows are showing.

I'm leaving OrderSteps.tapInList, startedActivity and text in place. They work on a specific RecyclerView or resolve a string, and don't fit the window-wide model yet. The remaining risks are a label that appears both in the activity and in a dialog, and the "ok" popup not being up yet when tapText runs. tapText probably needs to wait for the text, so I should confirm AppRunner waits as the old helpers did. The test itself should still pin the order's payment method and status after the retry. Sibling tests move to the same calls, and the old helpers can go once nothing uses them.